The splash screen never leaves. Once start-up finishes, it only logs which state is pending (language, onboarding or home) and then sits there. The language screen is never opened, and the onboarding and home cases do nothing at all. The splash should open the right next screen for each state: the language picker on first run, onboarding once a language has been chosen, and the main screen otherwise. It should then close so that Back does not return to it. The Language_Top setting should only decide whether the language screen's ad is preloaded, not whether the screen opens.

In the final hand-off, SplashActivity works through three cases. When langSize is set, it logs BP_LANGUAGE_PENDING. If Language_Top is enabled, it calls navigator.navigate(NewLanguageActivity.adConfig.nativeAd); if not, it only writes a debug log. When onBoarding is set, it logs BP_ONBOARDING_PENDING, and in every other case it logs BP_HOME_PENDING. None of these paths calls startActivity. navigated is still set to true, so later calls do nothing, and the user is left on the splash. The navigator call is only an ad preload keyed by a placement name. It was never real navigation, which is why the old comment saying navigation depended on Language_Top was misleading.

My fix is to start an activity in each of the three branches and then call finish() after setting navigated. The obvious approach is Intent(this, NewLanguageActivity::class.java) and the same for the other screens. But NewLanguageActivity is brought into the build separately, and OnBoardingActivity and MainScreenActivity are not in the build yet, so I can't write class literals for them. I'll use Intent().setClassName with the fully qualified names under com.galtanex.recordaudio.activities. The extras go with them: "FromSplash" = "fromSplash", "OnBoardingFromSplash" = true, and "MainFromSplash" = true. For the same reason, the preload can't read NewLanguageActivity.adConfig.nativeAd. I'll pass the placement name "Language_Bottom" directly and keep it behind the Language_Top check, so that setting only controls the preload. I still need to check that this string matches what the language screen expects, and that all three class names are declared in the manifest. If one is missing, the start will fail at run time rather than at compile time.

A few other things need attention while I'm in this file. appLogEvents is read on every branch, but the component wiring never assigns it. I'll set it from appSettings right after audioConfig is fetched. The billing and color imports currently point at placeholder types, and I'll switch them to the library types behind the existing aliases. For BillingClient and BillingResult this is com.android.billingclient.api, and for ContextColorCompat it is androidx.core.content.ContextCompat. With the real classes in place, the acknowledgement parameters have to be built through AcknowledgePurchaseParams.newBuilder(), and the client is reached through the wrapper's billingClient property. This is a type-level change only, and the surrounding logic stays as it is.

On edge cases: navigated is still set only inside the block that runs once, so a repeated call won't start a second screen. finish() now follows every branch, including the home case, which used to open nothing. The home branch becomes an explicit else block instead of a one-line log, so each branch has its own start.

The tests should run the splash under Robolectric, idle the main looper, and check the next started activity. On first run, the component should be the NewLanguageActivity class name with FromSplash equal to "fromSplash". When VOICE_RECORDER_PREF has PreferenceStore.KEY_LANGUAGE_SELECTED set and KEY_PENDING_STATE is "BP_ONBOARDING_PENDING", the component should be OnBoardingActivity with OnBoardingFromSplash true. In both cases the activity should be finishing.